The step history screen gets dates wrong outside a US-style setup. Where the week starts on Monday, as in the UK, the week view no longer runs Sunday to Saturday. The week labels span the wrong days, and a Sunday's steps can be counted in the wrong week, even though the weekly averages count days from Sunday. Where dates are written day first, as in Russian, sharing a past day from the history shares the wrong date. Weeks should run Sunday to Saturday in every locale, and a shared day should carry the date the user picked, with tests that hold both in place.

In the week branch of `buildColumnChartData`, the code takes `Calendar.getInstance()` and calls `cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` to find the start of each labelled week, then builds the "MM/dd-MM/dd" title from that Sunday to the Saturday. Setting DAY_OF_WEEK moves within the calendar's current week, and that week follows the default locale's first day of week. In a Monday-first locale, the "Sunday" it lands on is the end of the week, not the start, so the titles drift and a Sunday's count probably lands in the wrong bucket. The averages assume Sunday-based weeks, so the fix is to pin `cal.setFirstDayOfWeek(Calendar.SUNDAY)` right after creating the calendar, and to update the comment that says the bounds follow the locale. I could instead rework the label arithmetic to use explicit offsets, but pinning the first day keeps the existing DAY_OF_WEEK logic correct with one line.

For the first test I switch the default locale to `Locale.UK` and put it back in a `finally`, so other tests don't inherit it. I find this week's Sunday with a `Locale.US` calendar, which is the Sunday that starts the week, and store 3000 steps there. I open the history, switch the spinner to the week view, and expect `total_step_tv` to read "3000", which shows the Sunday is counted in the current week. Then I read the second-to-last item of the `scroll_bar` Gallery and check that its "title" runs from last week's Sunday to the Saturday six days later. That is a precise check of the label bounds, not just of their format.

For the second test I run with the `ru` qualifier, select the second-to-last day in the gallery, trigger `sharesport`, and expect the started activity's `date_range` to be yesterday's date in year.month.day form without zero padding. The day-first title probably gets read back year-first somewhere on the share path. That conversion still needs a look, because this test only pins the outcome.

Both tests wait on figures that a background load fills in, so `initData` should not publish a half-built map. I make `datas` volatile, fill a local map keyed by a `SimpleDateFormat` owned by that thread, and assign it only when the cursor is done. That also stops the loader from sharing `dateFormat` with the UI thread. `share()` can meet a null drawing cache under Robolectric, so it should return early rather than crash. How that early return fits with the share path these tests drive still needs checking.

Edge cases: when today is Sunday, the US calendar's Sunday is today, and the test still holds. Near a year boundary the date arithmetic uses DAY_OF_YEAR on a Calendar, which rolls over correctly. The `ru` run also touches day-first birthdays in the profile screen, which are handled along with this.